Undoing a move sometimes gets the score wrong. When a move clears a pyramid row, the row bonus is added. Undoing that move should take the bonus back, and undoing any other move should leave it alone. Today the undo check ignores the rightmost card of the row. So undoing a move can remove a bonus that was never earned, when only that card is still up. It can also keep a bonus that should go, when only that card comes back. The score after undo must match the score before the move.

In the undo branch I count the positive-valued cards in the rows of the touched positions, selm1 and selm2, twice. The first count is mondegir/mond2, taken before the move is reversed. The second is mondegirpost/mond2post, taken after. If a row goes from none to some, I subtract pfila for that row. Each count walks cartam[row][i] for i from 0 while i < row. Row m holds indices 0 through m, so the last card is never counted. The comment even speaks of "rows above", which describes neither what the check needs nor what it does. As a result, a row whose only face-up card is its rightmost one looks empty. Its bonus is then taken back or kept in error.

The fix is to make the bound inclusive, so the loop runs up to and including index selm1 (or selm2). That way the count covers the whole row, which is what the bonus test needs. There is one case to handle. When ptipo >= 1 and the row is the bottom one, nmonts-1, I stop at nmonts-2. The bottom row in those modes probably has one slot fewer that counts as a pyramid card, though I still need to confirm how ptipo shapes that row. All four loops must change the same way, or the before and after counts would disagree. I also reword the comment to say "the rows of the touched positions".

A test should deal a known board and clear a row except for its rightmost card, then undo. The score must return to its value before that move, with no bonus taken. A second test should clear a whole row, check that the bonus is added, undo, and check that the bonus is gone. Covering the bottom row under a ptipo >= 1 mode would pin down the special bound.